AutoTesting exposes the current sub-test's text, audio file name and audio path only through getTestTxt(), getAuFileName() and getAuPath() functions. Kotlin callers want to read these as ordinary properties, testTxt, auFileName and auPath, like the class's other values. The results must stay the same, and Java callers should keep working.

Right now AutoTesting has three functions that switch on subIndex. getTestTxt() picks testTxt0, testTxt1 or testTxt2. getAuFileName() picks auFileName0, auFileName1 and so on. getAuPath() joins testDir and the file name with a slash. They compute their result on every call and take no arguments, so they behave like properties. Kotlin call sites would read more naturally as testTxt, auFileName and auPath. I'll make them vals with custom getters. Computing the value each time is required: subIndex changes as the test advances, so a stored val set at construction would go stale. The when bodies stay exactly the same, and getAuPath's template now uses auFileName.

Java callers are unaffected, because the JVM getters keep the names getTestTxt, getAuFileName and getAuPath. Kotlin callers that use the call form, such as getAuPath(), no longer compile. The compiler would reject them, so I'll switch them to property access. A test should check, for each subIndex, that the text and file name match the right index and that auPath is testDir, then "/", then auFileName.